On the disk change screen, when fetching group info fails with any error other than an expired token, the user only sees the loading dialog go away. No message appears and there is no way to leave. The failure should show the error message and offer the exit button so the user is not stuck.

Today the error callback of getGroupInfo handles only errorNo -40001. It refreshes the token through TokenManage and schedules another getGroupInfo call after 2000 ms, and every further -40001 schedules one more retry. Per the existing comment, any other error number only dismisses the loading dialog. The screen then sits there with no feedback, and the exit button stays in whatever state it had.

I'm adding an else branch for every non -40001 error. It shows a toast built from HttpErrorNo.getDeviceMsg(errorNo, strMsg), so the device-specific text is used and the server message is the fallback. It also makes mExitBtn visible, selected and white-texted, probably matching how it looks when it is active elsewhere. The token retry path stays as it is, and I'm updating the comment to describe the new behaviour. A test should check that a non -40001 error shows the toast and a visible, selected exit button, and that -40001 still only retries.